When Unity reports that its main scene is shown, the home page starts its square content in a child fragment. That fragment is not reliably found again under the tag the home page looks it up by, so a later setup can add a second copy instead of reusing the first. The square should be findable and reused, and a test should guard this.

Today the home-flow test in MainHomeJobTest waits on `SupportHelper.findFragment(...)?.isAdded`. That value is a nullable Boolean. If `await` only waits for a non-null result, which is probably how it works, a `false` ends the wait early. So I want the wait to return the HomePageFragment itself, filtered by `takeIf { it.isAdded }`. That also gives me a handle on its `childFragmentManager`. The test then covers only the configured version name, scene loading and the push-type-1 loop. Nothing in it checks what happens when Unity sends `innerSceneResponseHandler` with status 0 and sceneType 1, which is the moment the square starts.

I will have the test send that scene response and then wait for a child fragment under the tag "HOME_FRAG_INDEX". Looking the fragment up by tag is the same path the home page's later setup uses to decide whether to reuse it, so the test pins the reuse rather than only the fragment's existence. The fix itself lives in the code that adds the square. That code still needs a look, to confirm it passes this exact tag and that `component` 0 is the value that triggers it. The repeated type-1 pushes afterwards should still keep home on top with the square in place.